The canvas width and height are kept in static fields on GameMIDlet named `F` and `G`. Every drawing and placement routine reads them, and nothing about those letters says which one is the width. Code that uses them is easy to get wrong and slow to review. The fields should have names that say what they hold.

In this class, `a()` spawns a cloud at the right edge. The edge is `GameMIDlet.F`, and the height is picked at random within the upper third, from `GameMIDlet.G / 3`. `a(int scroll)` places a tree or rock at `scroll + F`. The draw routine puts the ground at `G * 3 / 4 + top`. You only learn that F is the width and G the height by reading the assignments where the canvas is set up.

I'm renaming the two fields in GameMIDlet to `screenWidth` and `screenHeight` rather than just adding comments at each use. The setup code assigns them from `canvas.getWidth()` and `canvas.getHeight()`, and the drawing code in other classes reads them too. All of those sites have to switch in the same step or nothing compiles.

I'll keep every expression exactly as it is and change only the names. The width must stay on the x side and the height on the y side, with the ratios unchanged. There's no behaviour to test. The check is that the game builds, and that clouds, objects and ground still appear in the same places.